The helper classes around SearchFragment still call it "searchActivity" and take a constructor argument named "searchactivity2". The names and comments read as if they referred to an Activity. Rename them so the code says what it actually holds, a fragment, and readers don't get misled.

WordBankResponseListener keeps a final SearchFragment field called searchActivity, and its constructor takes a parameter named searchactivity2. onResponse parses the JSON into a Words object and stores it on the fragment's wordBank. If the result is non-null with code "200", it sends message 1 to wordBankHandler. The comment also says the result is left "on the activity". None of this matches the type, and it is confusing next to calls like getActivity() on the same object elsewhere. The parameter name is also unclear.

I'm renaming the field to fragment and the parameter to searchFragment, and fixing the comment wording. Behaviour stays exactly the same, including the null check and the "200" test. The same rename has to go through the sibling classes that hold this reference: the error listeners, SearchWordsResponseListener, WordBankUpdateCallback, RandomWordsRunnable, HistoryWordClickListener and WordFlipListener. That keeps the naming consistent. No new test is needed beyond checking that everything compiles and the handler messages are unchanged.